The rate-answer click handler in QuestionViewActivity_pingjia builds a throwaway singleAskData object only to copy two fields from curQuestion. It then checks that the new object is non-null, which can never fail. This clutters the rating logic and hides the real rules: no repeat ratings, and no ratings on unanswered questions. The handler should read those rules straight from curQuestion and behave exactly as before.

Right now the onClick handler creates a new singleAskData and copies curQuestion.id into qid and curQuestion.replycount into replycount. All of its logic sits inside an `if(sad!=null)` that is always true, because the object was just constructed. Inside it, a non-"0" askstar shows the "already rated" toast and returns. A replycount of "0" shows the "not answered" toast and returns. Otherwise the handler starts zixunpingjiaactivity with the "qid" extra and PJRESULT. The intermediate object adds nothing. It is a copy of fields already on curQuestion, and the null guard is dead.

I'll drop the object and the guard and read curQuestion.askstar, curQuestion.replycount and curQuestion.id directly. I'll keep the early-return style and the existing order of checks, so behaviour is unchanged: the rating check still wins when both conditions hold, and the same toasts and intent extra are used. QuestionViewActivity has the same handler written with nested if/else, and it gets the same simplification. A test should confirm that each toast fires in its case and that the rating activity launches with curQuestion.id only when askstar is "0" and replycount is not "0". A null askstar or replycount would still throw, as it does today.